The ad event tracker's method names do not match the events they send, which makes it easy to report the wrong thing. trackInitStart records a configuration request, trackAbTest records an initialize call, trackAdShowSuccess records a failed ad request, trackConsentChange records an initialize success, and so on. Their first parameter is called appId, but it fills the session id. Callers have to rely on comments to know what they are reporting. Each tracker method should be named for the action it records, with the session id named as such. The events that go out must stay exactly as they are.

Right now the reporter implements AdEventTracker, and every override is a thin wrapper. Each one calls sendAdUnitEvent, sendInitializationEvent or sendLineItemEvent with a fixed action constant. The actions themselves look right. The names around them do not. trackInitStart sends AD_UNIT_ACTION_CONFIGURATION_REQUESTED and trackInitEnd sends AD_UNIT_ACTION_SHOW_CALLED. trackUserEvent, trackAbTest and trackConsentChange send the three initialization actions FAILED, CALLED and SUCCESS. trackPlacementLoad, trackNetworkError and trackAdExpiry send configuration success, configuration failure and load called. trackAdShowSuccess sends LINE_ITEM_ACTION_AD_REQUEST_FAILED, and trackAdClickEvent sends AD_REQUESTED. Every method other than the waterfall ones takes a first argument named appId, yet the comments admit it becomes the session id. The interface is worse: its parameter names (medConfigId, waterfallName, bytes and so on) describe a different layout altogether.

The cause is names that drifted away from behaviour, with comments papering over the gap. trackAdShowSuccess is the clearest hazard. A caller who reads it literally reports a failed request every time a show succeeds. I don't want to touch the action mapping. The server side and the existing test expect specific action strings such as "adunit AD_UNIT_ACTION_CONFIGURATION_REQUESTED". So the fix is to rename each method after the action it already sends and keep every body's action constant. The new names are trackConfigurationRequested, trackInitializeFailed, trackShowCalled, trackInitializeCalled, trackAdRequestFailed, trackConfigurationRequestSuccess, trackInitializeSuccess, trackConfigurationRequestFailed, trackLoadCalled and trackAdRequested. I also rename appId to sessionId everywhere, including the methods whose names already fit, such as trackAdClicked, trackAdImpression, trackAdViewed, trackAdClosed and trackAdRewarded.

The code suggests a cheaper alternative: keep the names and write better comments, as the existing "first argument fills the session id" notes already try to do. That leaves the trap in place, since callers read names, not comments. Another option is to swap the action constants so they fit the current names. That would silently change what gets reported and would break the test expectations, so I reject it. I'm also not keeping the old names as deprecated forwarders. A name like trackAdShowSuccess sending a failure is exactly what callers should be forced to revisit.

The interface has to change in step. Each declaration takes the new name, the line item methods share one sessionId/placementId/adUnitId/requestId/usageType/errorMessage/attemptNo layout, and the doc comments say plainly that each method sends the action its name gives. trackWaterfallStep's parameter names get the same clean-up. The example program and TrackingEventReporterTest call the old names and need updating: trackInitStart becomes trackConfigurationRequested and trackAbTest becomes trackInitializeCalled, with the same arguments. Other callers across the project probably exist too, and each needs a look. A caller of trackAdShowSuccess in particular may have meant a real show success. It should not just be mechanically renamed to trackAdRequestFailed without checking intent.

Some methods keep their names because they already match: trackAdLoadSuccess sends AD_RECEIVED, trackAdViewed sends AD_SHOWN, trackAdClosed sends COMPLETE and trackAdRewarded sends REWARD_CALLBACK. The nullable AdNetwork handling through toAdapterName is untouched. Since only names change, wire behaviour should be identical for every call site that keeps its old meaning.

For tests, the existing sequence test should still produce the same ordered action strings, now through the new method names. That includes the retry test, where trackConfigurationRequested against a failing server yields repeated AD_UNIT_ACTION_CONFIGURATION_REQUESTED entries. Ideally every renamed method would get a check that it emits the action its name states and puts the sessionId argument into the session id field. That way a future mismatch between name and action fails loudly.